The loader callbacks compare HTTP response codes against bare numbers like 204 and 403. That makes the status routing hard to read and easy to get wrong. The standard HTTP codes should be referred to by name across the callbacks, starting with the contributor-removal callback, so the intent of each branch is obvious. Behaviour, including the app-specific codes, must stay exactly as it is.

In RemoveContributorCallBack, onLoadFinished branches on serviceResponse.getStatusCode(). On 204 it removes currentContributor from the fragment's contributors list, hands the list back to contributorsAdapter, calls notifyDataSetChanged and shows the success toast. On 403 it shows the insufficient-permission toast, and any other code gets the generic failure toast. The literals work, but the reader has to know what 204 and 403 mean. The same pattern repeats in ResendInvitationCallBack, CommentDeleteLoaderCallbacks, MoveItemLoader, ExternalShareLoader and the other callbacks. I'll use the Apache HttpStatus constants, already on the Android classpath, rather than a project-local constants class, because they are standard and need no new code.

The app-specific codes (430–435, 498, 5) have no standard name, so they stay as literals. Where a constant is used as a switch case label it must be a compile-time constant, and the HttpStatus fields are static final ints, so that is fine. This is a pure rename with no behaviour change. A test should confirm that 204 still removes the contributor, that 403 still shows the permission toast, and that any other code leaves the list untouched.